In EditRequest, the background task's overridden methods name their parameters Void, which is the same name as the java.lang.Void type. This is confusing to read and easy to misuse. The parameters should have clear conventional names, and the behaviour should stay exactly as it is.

The anonymous AsyncTask<String, Void, Void> in EditRequest overrides doInBackground with a String varargs parameter named Void. It also overrides onPostExecute with a Void parameter that is itself named Void. This compiles because a local name may shadow a type name. Still, a reader seeing "Void Void" or "String... Void" has to stop and work out which Void is the type and which is the variable. Inside either method, any later use of Void as a type would also be ambiguous.

The plan is to rename the varargs parameter to params and the onPostExecute parameter to result, following the usual AsyncTask naming. The method signatures and override targets stay the same, so behaviour does not change. Before renaming, I need to check that neither method body refers to the old parameter names. onPostExecute appears to just reset the called flags through Me. Nothing else needs to change. A test would only need to confirm that the flags are still cleared after the task runs.